The shop-edit screen has several rough edges. When the user picks a new address, the old coordinates are still there until the new lookup answers. If that lookup fails, the old coordinates stay on the new address. Each lookup also leaves its geocoder alive after the screen closes. The "all week" toggle can fall out of step with its colour once single days are tapped, so a tap on it does the opposite of what the user sees. JSON parse failures in the server responses are swallowed silently, with no message to the user. All of these should behave correctly and visibly.

Today getLatitudeAndLongitude creates a fresh local GeoCoder on every call. It fires a geocode for province, city and address with an empty city filter, and the listener writes longitude and latitude when the answer arrives. Nothing ever destroys that GeoCoder. onResume calls this method each time the user comes back from the location screen with isNeedUpdata set, so repeated returns pile up instances. Until the answer comes in, longitude and latitude still hold the previous address's values. On failure they keep them for good, and the new text in shopaddress_tv ends up paired with stale coordinates.

My fix is to hold the geocoder in a field, mSearch. Before each new lookup I destroy any existing instance, and onDestroy releases it too. I also blank longitude and latitude to "" at the start of every lookup. That way a failed or pending geocode leaves empty coordinates, and code that checks for "" can see that nothing is set. I could keep one GeoCoder and reuse it, but tearing down the old one before starting again also cancels any listener still waiting on an outdated address. That matters because a slow earlier answer could otherwise overwrite the newer one. The comments in onResume and onGetGeoCodeResult need updating to say the values stay "" rather than carrying the previous ones.

The week toggle is a state bug. week8_tv's handler flips weekid[7] and copies the new value to all seven days. judgeWeek only repaints week8 from the seven day flags and never writes weekid[7]. So after the user selects all days one by one, week8 turns yellow while weekid[7] may still be false. The next tap on week8 then flips it to true and selects everything again instead of clearing. The clean fix is to have judgeWeek store the AND of the seven flags in weekid[7] before choosing the colour. Then the flag always matches what is drawn. I prefer that to re-deriving the state inside the week8 handler, because judgeWeek is already the single place where week8 is reconciled.

An edge case is the load path that parses the server's comma-separated week string into weekid[0..6]. Its comment says weekid[7] is left alone. That path probably ends in initWeekInfo calling judgeWeek, so the flag will now be set there too. I still need to confirm that initWeekInfo does reach judgeWeek, and then update the comment to match.

The two empty JSONException catches hide malformed responses. I'll print the stack trace and show a "数据解析失败" toast, so the user learns the load or save didn't go through, in line with the existing showToast use elsewhere.

For tests, I want to pin down three things. After toggling days until all seven are on, weekid[7] is true and one tap on week8 clears every day. After unsetting one day, weekid[7] is false. After a failed geocode, longitude and latitude are "", not the old values. It's also worth checking that repeated address changes followed by closing the screen leave no geocoder behind, and that a garbled response body produces the toast.